When a building is destroyed, the rule for which buildings clear their map tile marks is written as two separate calls with complementary conditions. It should read as the same single rule used at placement and completion, so the three paths cannot drift apart.

Right now the destroy path calls updateTiles(false, displayHp < getMaxHp()) in two places. One call sits inside the branch that bumps MissionScreen.buildingsLost and marks the building destroyed, which is probably the player-team branch. The other runs afterwards for buildings that are not team 0 and have unitType 11. Together they mean "team 0, or type 11", and the comment says place and complete mark the tiles of type 11 for every team. The split hides that, and a change to one spot could miss the other. I want one call, guarded by isTeam(0) || unitType == 11, after the if/else-if chain, with a comment saying it matches place and complete.

I still need to confirm the first branch's condition really is isTeam(0). If it is narrower, the new guard also reaches team-0 buildings that skip that branch, which would change behaviour. I also need to make sure a team-0 building of type 11 gets only one call. Moving the call after the else-if does not change its ordering relative to the counter updates, which shouldn't affect tiles. A test should cover four cases. Destroying an unfinished own building clears its occupied marks. Destroying a finished one hides its revealed range. An enemy type-11 building clears its tiles. Any other enemy building leaves tiles untouched.